The shared static fields in AppState have names that don't match what they hold. The radio choice sits in totalCount, the ticked add-on ids in jsonCache, product options and their values in addresses and savedAddresses, wishlist ids in selectedSizes, and the cart line count in pageNumber. This makes the cart and wishlist code, and its test, misleading to read and easy to misuse. The fields should be named for their real contents.

Today CartRequestBuilder only builds the option payload when AppState.savedAddresses is non-empty and the first entry's type is non-empty. That first entry is read from AppState.addresses. It writes ProductOverviewFragment.selectedAddonType from that entry's option id. For "radio" it sends AppState.totalCount, otherwise AppState.jsonCache. None of these names says "option" or "selected value". The test has to carry comments explaining that totalCount is a radio value id and jsonCache holds checkbox ids. The fix is a straight rename and should not change behavior. totalCount becomes selectedRadioValueId, jsonCache becomes selectedCheckboxValueIds, addresses becomes productOptions, savedAddresses becomes productOptionValues, selectedSizes becomes wishlistProductIds, and pageNumber becomes cartLineCount.

Every reader and writer has to move together: CartRequestBuilder, LoginActivity's cart-merge loop, ProductOverviewFragment's wishlist and cart-count handling, probably the option parsing in Product, and any other file touching these fields. Comments and the test's doc line need the same update. The test itself should still pin the same facts. Product 200 with radio value 7 yields option "3"=7 and sets selectedAddonType to "3". Product 203 with [8,9] yields option "4"=[8,9]. Product 700 has an empty option object.